Several user-facing messages read awkwardly: "Report message could not be blank", "Title could not be empty", "Error coupon is expired", and the sort labels "Price lowest to high" / "Price highest to low". They should be reworded into clear, natural English, because users see them on screen.

The copy change itself lives in the app's string resources. The UI tests match on exact text, though, so they have to move with it. In this feed test, `waitForToast` waits for "Report message could not be blank" after tapping `btnReport` with an empty `etMessage`. It also waits for "Title could not be empty" after tapping `btnNextDone` in the editor. I change these to "Report message can't be blank" and "Title can't be empty". The shop test needs the same treatment: the sort options become "Price: low to high" and "Price: high to low", and the coupon error becomes "The coupon has expired".

I keep the assertions on literal text instead of switching them to resource lookups. Checking the exact visible wording is the point of these tests, since it catches any accidental copy regression. The sort filters still assert on the `SortingType` values, so behaviour coverage stays the same. I should also search the project for other places that use the old strings, such as other tests or translations, which probably need the same rewording.